A FeedBlock that goes through a Parcel comes back incomplete. This happens when it is passed in an Intent or Bundle, or saved and restored with instance state. Only the date, icon type and icon URL survive. The title, footer, main and additional items, attachments, buttons and action are lost, so restored feed blocks render blank or lose their behaviour. Every field should round-trip intact.

Right now writeToParcel writes only date, iconType and iconUrl, after whatever it writes before them. The Parcel constructor reads those same three back in the same order. Everything else on FeedBlock comes back null after unparcelling. I need to write the remaining fields and read them back in exactly the same order. Title and footer are CharSequences, probably formatted text from TextFormatter with spans, so writeString would drop the styling. TextUtils.writeToParcel together with CHAR_SEQUENCE_CREATOR keeps the spans, and both handle null. mainItem and additionalItem are FeedItem, attachments and buttons are ItemList, and action is LinkAction. I'll use writeParcelable and readParcelable with each class's own class loader, which also handles null.

That only works if FeedItem, ItemList and LinkAction implement Parcelable properly themselves. I still need to check each one, and ItemList's generic element type too. The order of reads must match the order of writes exactly, or every later field will be corrupt. A test should build a FeedBlock with every field set, including a spanned title and a null footer or action. It should then marshal and unmarshal it through a Parcel and check that every field and span comes back equal.